In FocusActivity, the loop that reads the followed-users response names its variables as if it were handling topics, with names like topicArray and topicObj. Anyone reading it is misled about what the JSON holds. The names should say these are follow entries, and behaviour should not change.

The method fetches a URL through HttpUtil.get, prints the body, parses it as a JSONArray, and builds an AccusationItem from each element's "gid", "pic" and "nickname" fields with a trailing 1, adding each item to array. The logic fits a list of followed users, but the local names topicArray and topicObj look copied from topic-loading code. That makes this screen look like it handles topics when it does not. The fix is a pure rename to followArray and followJson.

I am keeping the loop structure, the cast to JSONObject, the field keys and the constructor arguments exactly as they are. Changing those, or introducing a dedicated type instead of reusing AccusationItem, would go beyond renaming and risk altering behaviour. The names are local to the method, so nothing elsewhere needs updating. No new test is needed. Any existing parsing check should still produce the same items from the same JSON.